Clearing a line graph currently just drops its items without giving them the same teardown as removing them one by one. I want clearing to take each item out the way removing does, including its notifications and refresh, so no item is left stale after a clear.

Today `clear()` calls `items.clear()` and then resets fields like `fixRange` and `sec`, keeping `propPaintCross`. That skips `remove(LineGraphItemImpl)`, which calls `item.removeNotify()` on each item and takes extra steps once `items` is empty. So cleared items never get `removeNotify`, and probably keep listeners or state that `remove` would release. The simplest fix that reuses existing behaviour is to loop over a copy of `items.getList()` and call `remove` on each item. The copy matters because `remove` changes the underlying list while the loop runs. The copy may hold null entries, so `remove` needs a null guard before calling `items.remove`.

This means a clear now refreshes, and the comment has to say so. I keep `items.clear()` afterwards as a safety net. A test should check that every item gets `removeNotify` on clear, that the item list ends up empty, and that `propPaintCross` is unchanged.